The file-mode constructor of BindingListAdapter only accepts a DispatchLambda as its click callback, so callers are tied to that shared, kind-numbered dispatcher. It should accept any ordinary two-argument callback, so each screen can supply its own click handler.

Right now the file-mode constructor sets viewType to 0 and keeps the click callback in extra, typed as app.ui.DispatchLambda. That type is a catch-all whose behaviour depends on an integer kind, much like the app.pdf.DispatchLambda(this, 6) that LanguageActivity is dropping in favour of its own LanguageDoneLambda. Tying the adapter to it means every caller has to go through that switch. Widening the parameter to kotlin's Function2 keeps the adapter's contract minimal, a callback of two arguments, and lets callers pass lambdas or small dedicated classes. A new adapter-specific interface would add one more type for no real gain.

I swap the import and the parameter type. Any place that reads extra and casts it back to DispatchLambda has to cast to Function2 and call invoke instead, and that still needs a look. Every caller of this constructor needs checking too, to make sure what it passes implements Function2. A test should build the adapter in file mode with a plain Function2 and confirm that viewType is 0 and that a click reaches that callback.